When a composable in the announce dialog, or in the other screens, finds that the composer's applier is not the expected type, it calls d.c_2.z(), an oddly named helper whose purpose is unclear to anyone reading the code. The same check appears throughout the dialog's layout levels and in many other files. Maintainers want this failure path to call a helper whose name says what it does: report an invalid applier. They also want it to behave the same way everywhere, so the code is easier to read and the failure is easier to recognise when it happens.

In the announce dialog, each layout node emission begins with the same guard. It checks whether inner.L() is an e0.d_2. If not, it calls d.c_2.z() and then executes throw null, so nothing after the guard runs for that node. The check repeats at every layout level: the panel, the nested boxes, the mascot and the close button. A comment in the file warns that every copy has to stay in front of its node. The problem is not wrong behaviour. It is that d.c_2.z() tells a reader nothing about why emission stops.

I plan to replace each call with ComposablesKt.invalidApplier() from androidx.compose.runtime and add that import. I considered writing a local helper in this file, but the same guard exists in many other files. Some of those use the older names (L(), e0.d_2) and some use the readable ones (getApplier(), Applier). One shared, well-named entry point keeps them all consistent. I am keeping the guard conditions, the throw null after each call and the placement of every guard exactly as they are. Only the call changes, so if the helper ever returns, control still cannot reach inner.B(). The comments here describe the guard and the throw, not the old helper, so they can stay. In another file, though, a comment names d.c_2.z() and needs the same rename.

The import has to resolve in every file that uses it. I still need to check that ComposablesKt.invalidApplier() exists in the runtime version the project uses. I also need a project-wide search to make sure no d.c_2.z() calls remain. A test should run the dialog with a non-matching applier and confirm that emission stops before the node starts. It should also confirm that the normal path still composes the panel, the mascot and the close button.